The common statement screen no longer builds against the current shared code. The employee header model, the HTML helper and the HTTP header type it relies on now expose their members under different names. The screen needs to use those current names so that it compiles and behaves as before. That means showing each employee header's value and description, rendering HTML-marked statement values as styled text, and reading the download filename from the Content-Disposition header. Until then, the statement screen cannot ship with the rest of the app.

When the fragment builds the employee details block, it reads `empHeader.columnName` to look up a value in the first employee row's `json`. It sets the label from `empHeader.description`. The sub-header and statement key/value rows call `HtmlUtils.toSpannedFromHtml(value)` on API N and above and fall back to `Html.fromHtml` below it. The header loop calls `h.getName()` and `h.getValue()` on each `HttpHeader`. The shared types these calls depend on have probably been renamed alongside this work. The header model now carries `S_COLUMN_NAME` and `S_DESCRIPTION`, the helper is `HtmlUtils.fromHtml`, and `HttpHeader` is read through `name` and `value` properties. I still need to confirm each of those against the actual declarations.

I could put the old names back as aliases on the shared types. That would leave two names for the same thing across the codebase, so I'm updating the call sites in this fragment instead. The behaviour should not move. The lookup into `employeeDetails.json` stays exact. With no employee row, the value view keeps its layout default. The SDK check and the pre-N `Html.fromHtml` branch stay as they are. The header name is still trimmed with `it <= ' '` and compared case-sensitively to "Content-Disposition". I'm also importing `StatementClickListener` from `app.pay.viewmodel`. Its use elsewhere in the fragment and its existence in that package still need a look, or the import itself will break the build.

A test should pin down three things. Employee headers must show the value found under the header's column name, together with its description. HTML in statement values must render as styled text on both sides of the SDK check. A Content-Disposition header whose name has surrounding whitespace must still yield its filename, with a later "filename" parameter overriding an earlier one.